The tracker's event enum is being renamed from LogEvent to TrackingEvent. Callers such as ServiceListView still use the old name, so they no longer compile. Every caller should use the new name, and the events sent should stay the same.

ServiceListView imports com.samsung.android.bixby.agent.tracker.LogEvent. In setServiceSelected it calls viewModel.trackEvent(LogEvent.SELECTED, selected). The tracker package now exposes the enum as TrackingEvent. View models such as CapsuleSummaryViewModel and OptInViewModel are also being changed to take TrackingEvent in their trackEvent signatures, so this view has to follow suit. I considered keeping a deprecated LogEvent alias, but an enum can't simply subclass or alias another one. A plain rename across the callers is cleaner than a bridging type.

In this file the work is just the import and the one constant, SELECTED. The boolean argument and the call into the view model stay the same. I still need to check two things: that the view model behind viewModel has a trackEvent overload taking TrackingEvent and a boolean, and that SELECTED exists on the renamed enum. I also need to sweep the project for any remaining LogEvent references, since other files are changing too. A full compile is the real test here. Beyond that, a check that selecting the service still records the SELECTED event with the flag would confirm nothing changed in what gets sent.